The wrapper class we use everywhere for JSON-backed data has a vague, generic name and sits in a package apart from the data layer that uses it most, such as the data manager, the friction data helper and the app data loader. New readers can't tell from the name that it wraps a JSON object, and the split package makes imports confusing. I want the class renamed to say it holds JSON and placed beside the rest of the app's data classes. Every caller should be updated, and nothing about caching, persistence, scopes or parsing should behave any differently.

Today DataManager keeps two static maps, `cache` and `sessionCache`, keyed by string and holding `DataObject` values. Everything flows through that type: `put`, `putNoPersist`, `putWithCurrentScope`, `getData`, `loadFromPrefs`, `loadSecure`, `getProjectData`, `getSystemDataWithNow`, the SystemData helpers and the selected-item builder that creates placeholder entries. `DataObject` is a thin wrapper around a `JSONObject`, with typed getters and putters, list access by path and a `toString` that feeds preferences. The name says nothing about JSON, and the Kotlin loader imports it from a separate `data` package even though `DataManager` itself lives in `app.data`.

The need is about naming and placement, not behaviour. I am renaming the class to `JsonData` and moving it into `app.data`, next to `DataManager`, `ContentManager` and `FrictionDataHelper`. I considered keeping `DataObject` and adding a Kotlin typealias or a thin subclass so callers could move over gradually. A subclass would give two types that don't fit together, since methods returning `List<DataObject>` would not line up with `List<JsonData>` generics. A typealias only helps Kotlin callers, while most of this file and `FrictionDataHelper` are Java. A single hard rename gives one name everywhere and lets the compiler find every missed reference.

In DataManager the work is mechanical but wide. It covers field generics, method signatures, local variables, `new DataObject()`, `new DataObject("{}")`, the string constructor used for `Default_App_Launch_Actions.json` and for copying the container in the selected-items path, and the `HashMap<String, DataObject>` used for the case-insensitive id lookup. The public API keeps the same method names, so only the type changes for callers of `getData`, `getCache` and the others.

I want to keep the edge cases exactly as they are. The string constructor returns early on an empty string and leaves `json` null for text not starting with "{" or on a parse failure. `loadFromPrefs` and `loadSecure` rely on that: they wrap the stored string and only cache and return when `toString()` is non-null, which probably means `toString` yields null for a null `json`. `getData` treats a key cached with a null value as present and returns null without reading storage. `isExpired` treats a null entry or a missing expiry as never expiring. `updateCoreVersion` sets `isCoreVersion` true when the stored version differs from the parser's. All of these only pass the renamed type through, so they carry over unchanged, and the class's `TAG` value stays as it is.

Beyond this file, the Kotlin `AppDataLoader` needs its import switched to `app.data.JsonData` and its comparator, `ApiActionTask` and the format/style/external-code tasks retyped. `FrictionDataHelper` needs its signatures, casts and the comment about wrapping the helper's result updated. Other users still need a look, since they probably also refer to the old name: `JsonMapConverter.toJsonWrapper`, `ProjectDataHelper.parsePageData`, `FormatSource.load`, `SpanColorizer.loadStyles` and `VariableStore`. Any reflection, proguard keep rules or serialized class names mentioning the old fully qualified name also need checking.

Tests should pin down that behaviour is identical after the rename. `loadFromPrefs` for a missing key should return null and not cache. A key put with a null value should make `getData` return null without touching preferences. The first recorded scope should win and be used by `remove`. `putWithCurrentScope` should fall back to "no". The selected-items builder should produce blank placeholders for empty ids and id-named placeholders for unknown ids. Beyond that, a clean build of every module is the main check that no reference to the old type remains.